The page view that draws document pages no longer builds against the current shared sheet and document classes. Several of those classes have renamed their members. The paragraph start and end accessors changed, cursor creation on a document changed, the page-border side type changed, and the style accessor for a shape's outer shadow changed. The view has to compile and draw exactly as before: text frames inserted at the paragraph start, end-of-paragraph marks, outer shadows on shapes, page borders and header/footer shape culling. Other code depends on this view, so it blocks the build.

Right now the view calls the old names throughout. When it inserts a text frame it moves the cursor to paragraph.getStartPosition(). When drawing a line with marks it compares the line end against paragraph.getEndPosition(). For page borders it reads section.leftBorder and the other three sides into BorderSide2 locals. It picks a shape's shadow from style.getShadow() and checks its type against ShadowStyle._ss_outer. When culling floating shapes it creates the start cursor with document.createCursor(0, false). None of these names exist any more on the shared classes, so the file fails to compile.

This is not a behaviour problem; the shared API moved underneath the view. The other callers I'm aware of have already switched to the new names. Paragraph nodes expose startPosition(), endPosition() and length(), and documents hand out cursors through newCursor(position, flag). So the fix here is mechanical: call the new names with the same arguments and the same surrounding logic. I don't want wrapper shims or compatibility aliases on the shared classes. They would keep two spellings alive and invite drift, and every other caller is already on the new names.

The border sides are now typed RunProperties4. That name is unclear for a border side, but it is the type the Sheet's leftBorder, topBorder, rightBorder and bottomBorder fields now carry. It still offers getWidth(), so the null checks and the division by 72F stay as they are. The shadow lookup is the one spot that needs care. The stroke that used to come from getShadow() is, as far as I can tell, now reached through getOutline(), and its kind is held in capStyle. I'll keep the enabled check and the comparison with ShadowStyle._ss_outer exactly as they are. I should double-check the StrokeStyle definition to confirm capStyle really carries the shadow kind, so that only outer shadows are picked up and no cap value gets misread as one.

Not everything changes. region.shape.getStartPosition() is a shape accessor, not a paragraph one, so it keeps its name. I'll update only the import of BorderSide2, and I still need to check whether the rest of the import block references anything else that was renamed.

Beyond a clean compile, a test should pin down the visible results. A text frame must land at its paragraph's start. The paragraph mark must be drawn only on the line whose end equals the paragraph's end position. Page borders must draw with each side's width divided by 72, and a missing side must give zero width. Only enabled outer shadows on shapes should render. Header, footer and body shapes should still cull against the same columns as before.